In the barcode renderer, the encoding hints built for QR and PDF417 barcodes sit in a variable named `ecl`, as if it were only an error-correction level. The name misleads anyone reading or changing the code. Rename it so the code says what it holds, with no change in behaviour.

Today `encodings(format)` picks `qrEncodingHints` for QR_CODE or `pdf417EncodingHints` for PDF_417, returns null for any other format, and spreads the chosen list of pairs into a map. `createBarcodeBitmap` stores that map and passes it to `multiformatWriter.encode`. Both places call the value `ecl`. The type is `Map<EncodeHintType, Any>?`, a general hint map that may hold more than an error-correction level. The existing comment about distinct keys also talks about hint lists, so `ecl` is simply the wrong name.

I'll rename it to `hints` in both functions. That matches the parameter's meaning and the "hint lists" comment. It is a local rename only. The null return for other formats, the map building and the encode call stay exactly as they are, so no callers or other code need to change. A test can confirm that QR and PDF417 still get their hint maps, and that other formats still encode with null hints.